TabPill's composable code calls its Kotlin null checks through the opaque helper `fw.c_2`, via `i` and `h`. A reader has to trace that helper to learn that it checks a parameter or an expression result for null. These call sites should use the standard, self-describing Kotlin runtime null-check calls so the intent is clear. The same cleanup is going across other screens, and behaviour should not change.

Today TabPill runs null checks in three places, and all three go through `fw.c_2`. `fw.c_2.i` checks the `$this$TabPill` receiver at the top of both the index 0 branch and the default branch. `fw.c_2.h` checks the uppercased live label, `liveTxt`, which is built from `general_live` with `toUpperCase(Locale.ROOT)`. The name `c_2` says nothing about what it does. From the call shapes and message strings, it probably behaves like `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I still need to confirm that `fw.c_2` really is equivalent, so the exception type and message stay the same when a null turns up.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the two named methods directly. I keep the message strings exactly as they are, because they name the receiver and the call site. I considered keeping `fw.c_2` and adding comments, but that still leaves an unexplained dependency in the code. The other files in this sweep use the direct calls, so this file should match them. I won't change the recomposition-skip logic or the `captionStyle.a` call. A useful test is to render TabPill in both branches and check the live label is still uppercased with root locale rules.